The progress colour code still resolves colorPrimary and colorSecondary through an unclear helper, c0.a_2.b, when no custom appearance is set. That fallback should read resource colours through the standard AndroidX API, the same way the rest of the codebase is moving to.

In ProgressColorRunnable, when appearance colours aren't in use, backgroundColor and progressColor come from c0.a_2.b(activity, R.color.colorPrimary / colorSecondary). That helper's name tells a reader nothing. Its sibling c0.a_2.a is being swapped for ContextCompat.checkSelfPermission in the camera gate. The dialogs are also moving off compat.ColorResources.getColor onto ContextCompat.getColor. So b is probably just a getColor wrapper, and the direct replacement is androidx.core.content.ContextCompat.getColor with the same activity and ids. The AppearanceManager branch stays as it is.

I'll use the fully qualified name at the call site, matching the camera gate, and leave the imports alone. It's worth checking whether anything else still calls c0.a_2 before dropping it. A test should pin down that, with no custom appearance, the SRC_IN filter tints with the colorPrimary and colorSecondary resource values. It should also cover the appearance branch.